Other code needs to refer to the Globe carrier name that PhoneNumberHelper keeps private. The helper's fastjson list type references also declare nullable lists of nullable elements. That does not match the non-null List<T> types that callers now use in their callbacks. Expose the Globe name and make the list element types consistent.

PhoneNumberHelper holds the carrier names GLOBE, SMART, TM and TNT as private constants. Any other code that needs the Globe string has to repeat the literal "GLOBE", and that copy can drift. Code elsewhere probably wants to compare against the helper's value, so I'll make only GLOBE public and leave the other carrier names private. Nothing calls for the others yet, and opening all of them would widen the object's surface for no reason. I still need to check where the new reference will be used.

ContactListType and PhoneRecordListType subclass TypeReference so fastjson keeps the element type at runtime. They are currently typed List<JContact?>? and List<PhoneMobileRecord?>?. Callbacks across the app are moving to List<T> with non-null elements; AllBillPaymentActivity now uses LoginValidCallback<List<LifeServiceBean>>. I'll match that by dropping the nullable markers on both the list and its elements.

This is a Kotlin type change only. fastjson still sees the same JContact and PhoneMobileRecord classes, so parsing should not change. The catch is that a JSON array with a null entry would still decode to a null inside a list Kotlin now treats as non-null. Code that reads these lists probably needs a look to confirm it does not rely on null checks that no longer compile or warn.

A test should parse a contact list and a phone record list and check that the results are lists of bean instances, not maps.